When someone schedules a share, the confirmation dialog gives a generic message and never says when the post will go out. It should state the chosen date and time, so the user can check it before confirming or going back to edit it.

In SharePostTaskFragment's confirmation dialog, onCreateDialog already reads scheduledDate from the arguments through ScheduledDateFragment.readScheduledDate. It then builds the message from R.string.scheduled_confirmation_message with no arguments, so the date never appears even though it is at hand. My plan is to pass the date as a format argument to getString, rendered with DateFormatter.format(scheduledDate, "MMM dd, yyyy hh:mm a"). That pattern shows both the day and the time, and the time matters for a scheduled post. The string resource must also gain a placeholder, probably %1$s, in every locale. A translation that has no placeholder would just drop the date, so each one needs a look.

I am using an explicit pattern rather than a locale-driven formatter because this message needs the time as well as the date. I still need to check that DateFormatter has a format(Date, String) overload. Another open point is whether scheduledDate can be null when the arguments lack it. A test should open this dialog with a known date and check that the message contains that date, formatted.